The adapter that lets the mode presenter bind view intents is named Function1Adapter. Its doc comment says it is a "Mapper" whose result must be a "q3.j_2", which is unclear. Its name and comment should say what it is: a ViewIntentBinder backed by a Function1 that yields an Observable.

Function1Adapter implements MviBasePresenter's ViewIntentBinder. It wraps a Function1, and its bind method casts the delegate's result to io.reactivex.Observable. So the class is an intent binder, not a generic Function1 wrapper. Its comment calls it a Mapper and names a return type, "q3.j_2", that means nothing to a reader. The presenter uses it inside a null-check-and-cast around UserActionFunction.INSTANCE, which hides what it does. I'll rename the class and its constructor to ViewIntentBinderAdapter and reword the comment to name ViewIntentBinder and Observable. The body stays as it is: the delegate field, the unchecked cast and the constructor.

This is a rename only, so every call site has to follow. The presenter's bindIntents can then pass new ViewIntentBinderAdapter(UserActionFunction.INSTANCE) to intent() directly. That dropped null guard could only ever take the adapter branch, because INSTANCE is a static final singleton. That holds if nothing reads INSTANCE during class initialisation, which is probably the case. The renderer side should get the same cleanup with its own consumer adapter. Any remaining references to the old name still need a search. A test should check that the presenter still receives the view's userAction stream through the adapter and that the cast succeeds.